Two tests in the settings test class fake the passing of youth mode's two-hour limit and then check that the lock prompt covers the screen. Each does this with the same four copied steps, once on the secure screen and once on the settings screen. If the way the clock is pushed forward or the prompt text changes, both copies must be edited in step. I want that step written once and shared by both tests, with what they check unchanged.

Today resetYouthPassword and the test that launches SettingActivity each move ChildModeVM.startTime back by ChildModeVM.TwoHour plus 1000 ms. Each then idles the main looper through shadowOf for 11 seconds, calls idle(), and asserts that its activity shows "青少年模式已开启，请输入密码解除". The only difference between the two copies is the receiver: secure in one, setting in the other. That makes it a natural extension function on Activity, named for what it means. The test class already calls shows and digits directly on activities, so an extension reads the same way at each call site.

I'm keeping the assertion inside the helper. Both callers assert right after moving the clock, and a helper that promises the lock covers the screen should check that it does. If the clock only moved, a later digits call could pass for the wrong reason. The 11-second idle stays exactly as it is. I don't change how long it waits, because I haven't looked at how often the monitor polls. It's a private member of the test class, since nothing outside uses it. A short doc comment says the lock ends up covering the screen.

What the tests check stays the same. In the reset test, entering the new password still clears the prompt. In the settings test, the wrong code 1357 still leaves the prompt up, then 2468 is entered. ChildModeVM.stopMonitor cleanup stays with the caller. Both tests should still pass unchanged.